ImagePathsHandler relies on helpers with unclear names, o4.a.t.a.a.E and g.r from w.v.g, to size its lists and pick the first picked path. Readers cannot tell what these calls do without tracing them. They should be replaced by the standard Kotlin collection helpers that do the same jobs, so the handler reads plainly and matches the rest of the codebase. How images are added, listed and shown as titles must not change.

Today the handler reads "image_path" from the bundle in two ways. In multi-pick mode it builds a collection from the list, sized by o4.a.t.a.a.E(list, 10), and inserts each path at index 0, so the bundle order comes out reversed. Then it maps host.mediaList to URLs for the adapter, again sizing with the same helper. In single-pick mode it takes g.r(list) and calls host.showTitle only when both the list and that result are non-null. Nothing about the logic is wrong. The problem is that the names are opaque, which makes the file hard to maintain.

The call sites show what these helpers do: E takes an iterable and a default of 10 and sizes an ArrayList, and r returns a nullable first element. Those are CollectionsKt.collectionSizeOrDefault and CollectionsKt.firstOrNull. I'll use those directly and replace the w.v.g import with kotlin.collections.CollectionsKt. I won't write local helpers or switch to plain Java idioms, because the same substitution is probably going on in sibling classes, and consistency there matters more. The comment naming g.r needs updating too. The edge cases stay as they are: an empty list gives a null first element and no title, and a missing list still leads to an adapter refresh with the full URL list.

Tests should pin down three things: the reversed insertion order for two paths, the adapter refresh when "image_path" is absent, and that showTitle gets the first path in single mode and is not called for an empty or missing list.